On the bind-failure screen, the names are misleading. The second button's click is called a retry or "bind again", the flag it raises is a generic showDialog, and the confirmed action is submitVerify. What actually happens is a prompt for, and then a request for, a forced unbind. The names should say force-unbind so future readers don't misread the flow.

Right now the binding wires the button at slot 2 (tvBindAgain) to onRetry. That method sets showDialog to true unless the tap comes too soon after the previous one. BindCarFailActivity observes showDialog and opens a TansDialog asking whether to force an unbind. Only its "确认解绑" negative callback calls submitVerify, which sends VehicleApi.forceUnbindVehicleParams keyed on the part of bindCode before the first underscore. None of this involves retrying or verifying, so the names hide what the screen does.

I'm only renaming; behaviour stays as it is. The view model gets showForceUnbindDialog, onForceUnbindClick and forceUnbind. The binding gets tvForceUnbind and forceUnbindClickListener, and its callback-id comments change to match. The activity observes the new LiveData, its negative callback calls forceUnbind, and its header comment is updated. Callback ids 1 and 2 must keep pointing at goToMain and the force-unbind click. The layout XML's view id and onClick expression probably need the same rename so the binding regenerates consistently, and other callers of the old names still need a search. A test should check that tapping slot 2 emits on showForceUnbindDialog and that confirming sends the truncated bind code.